The mind map editor shows fold and unfold in two places. The selected idea's action bar has a Fold/Unfold button, and the node's own menu also has a fold entry that works the same as tapping a folded idea's badge. The bar's button duplicates the menu and crowds the toolbar. Folding should be available only from the node menu and the badge. The bar should offer only recolouring, and it should appear when the user picks Colour from the node menu.

Right now NodeActionsBar.invoke builds two actions. The first is a recolor ClickAction that snapshots the map and steps the idea through MindMapUtils.nodeColors. The second is a fold ClickAction: it snapshots through MindMapUtils.snapshot, flips target.collapsed and calls changed(). Before either action is built, invoke reads current() and item.collapsed so it can pick the mindmap_fold or mindmap_unfold label and the UnfoldLess or UnfoldMore icon. The node menu now has its own fold entry in FoldToggleLambda, which works on a DragItem's collapsed flag and adds a haptic, so the bar's button duplicates it. That duplicate lacks the haptic and is one more place that toggles collapsed.

My plan is to delete the fold lambda and its textButton, along with the current() lookup and the folded flag that existed only to label that button. The recolor action stays as it is. I could have kept the bar and sent its fold button through FoldToggleLambda instead, but the bar now opens from the menu's Colour entry. A fold button there would bring back the duplication, so removing it is simpler and gives one clear path. The class comment needs rewording to describe a colour bar that shows while the node menu's Colour entry is on.

The mindmap_fold and mindmap_unfold strings may still be used by the menu, so I need to check that before deleting any resource. Tests should pin down three things: the bar renders a single Colour button, recolouring still pushes one undo snapshot and relayouts, and folding from the menu still toggles collapsed with one undo entry.